Several activities still wrap calls like ViewModelProvider.get(...) and findViewById(...) in explicit casts that the compiler already infers. This adds noise and lint warnings. The code should read cleanly without these redundant casts, with no change in behaviour.

In TopUserPointActivity's setup, the view model is fetched with a cast, (PointViewModel), around new ViewModelProvider(this).get(PointViewModel.class). The RecyclerView is fetched with (RecyclerView) around findViewById. Both casts are redundant. The get call takes the class and already returns that type, and findViewById is generic in the AppCompat API, so the assigned field's type drives inference. The same pattern shows up across other activities, such as QuizPrepareActivity, GetRewardNowActivity, SpinWheelActivity and AdActivityV31, so I'm doing a consistent sweep rather than a one-off edit.

Dropping the casts changes no runtime behaviour. A wrong view ID would still fail with a ClassCastException at the assignment, just as it does now. I'll leave the other code in this method alone, including the literal resource IDs, to keep the change purely cosmetic. Where findViewById is passed straight into a method argument, inference still works from the parameter type. Compiling cleanly is the main check, and the existing screens should behave exactly as before.